The invoice screen no longer builds against the reworked invoice model and invoice view model. Those types now expose the penalty-inclusive total and the current type and period positions through getter functions instead of Kotlin properties. The screen also still uses the deprecated `toLowerCase` when it cleans up the account number. The screen should compile again and behave exactly as before: the same sum-to-pay text, the same preselected type and period, the same dropdown scrolling, and the same invoice number with the "л/с №" prefix stripped. This matters because other screens are being moved to the same API at the same time.

Today the fragment reads `state.invoice.calculatedWithPenalties`, `vm.currentTypePosition` and `vm.currentPeriodPosition` as properties. It uses the period position in four places: the initial `setText` of the period field, the end-icon click listener, the field's own click listener, and the filter map built before `getInvoiceWithFilter`. The type position is read once to preselect the type dropdown. The account number is lowercased with `toLowerCase(Locale.ROOT)` before "л/с №" is removed.

The model and view model probably now declare explicit `getCalculatedWithPenalties()`, `getCurrentTypePosition()` and `getCurrentPeriodPosition()` functions rather than properties, so property syntax no longer resolves. Related screens point the same way: `Cart.getTotalAmount()`, `activity.getAmountDouble()` and positional `stringValue(2, 2)` calls replace what used to be property access and named arguments. I could add Kotlin property wrappers back onto those types so the call sites stay untouched. I'd rather have every caller use the getters, so the API is accessed one way across the app. I'll call the getters at the same points where the properties were read.

For edge cases, the click listeners must call `getCurrentPeriodPosition()` inside the lambda, not capture it early, so they keep reading the value live on each click as they do now. The initial preselection reads a local copy, as before. `lowercase(Locale.ROOT)` has the same locale-independent behaviour as `toLowerCase(Locale.ROOT)`, so the stripped number should not change. I am not touching the indexing of the type and period lists by these positions. The existing comments note they throw if the position falls outside the list, and that stays as it is here. I also still need to check that the adapter's `setInvoiceService` accepts whatever type `state.invoice.services` now has, since its parameter is becoming `List<Service?>?`.

Other call sites of these properties elsewhere in the project probably need the same treatment. I should search for remaining property-style uses of the view model and invoice model. A test should pin down the user-visible results:
- the sum-to-pay label formatted from the penalty-inclusive total with two decimals;
- the period field pre-filled with the entry at the view model's current period position;
- the filter map's "periodPosition" key matching that position;
- the invoice number shown without its "л/с №" prefix.